The request classes reach the networking client inconsistently. Some import `net.ApiClient` and others `app.net.ApiClient`. The ID-formatter helpers also vary, under names like `formatIds`, `formatLongs` and `formatIntegers`. Every request, including the hardware-info one, should go through the same Evtetro API client and the same ID formatting.

HardwareInfoRequest builds its Retrofit call through `net.ApiClient.getApiServices(context)`. It picks `getDevicesHardwareInfo` with the ids joined by `DeviceIdFormatter.format` when `deviceIds` is non-null and non-empty. Otherwise it uses `getAllDevicesHardwareInfo`. Other requests import the client from different packages, and the geofence and alarm requests use differently named formatter methods. The client is being consolidated as `app.net.EvtetroApiClient`, so every call site has to move to it together. This file only needs the import and the two `getApiServices` calls switched. Its null-or-empty branching stays as it is, and it already calls `format`.

I'm moving the sibling requests at the same time. That covers DeviceInfoRequest, the geofence requests, GetAlarmsRequest and GetAlarmLogs, and in GetAlarmLogs `String.valueOf` on the type array becomes `format`. Presumably an overloaded `format` replaces the variant names, which still needs checking. A test should pin down that an empty or null `deviceIds` hits the all-devices endpoint and a populated array sends the formatted ids.